Main-dispatcher plumbing across the codebase refers to several unresolved local types, such as MainDispatcherBase, MainDispatcher, MainDispatcherHolder and MainDispatchers. FlowProvider's constructor and launchFlow depend on one of them. Every such use should instead go through the real kotlinx.coroutines main dispatcher and its immediate variant, so these classes compile and run on the actual Android main dispatcher.

Right now FlowProvider takes a MainDispatcherBase in its constructor and stores it in a CoroutineDispatcher field. In launchFlow it reads MainDispatcherLoader.dispatcher.getImmediate() into a MainDispatcherBase, then adds that to a fresh job to build the scope for CoroutineJobHandle2. MainDispatcherBase is not a kotlinx.coroutines type. The file also uses CoroutineDispatcher and MainDispatcherLoader without importing them. The fix is to type both places as MainCoroutineDispatcher and to import it, CoroutineDispatcher and kotlinx.coroutines.internal.MainDispatcherLoader. I use the library type rather than add a local base class, because getImmediate() already returns a MainCoroutineDispatcher, which is a subtype of CoroutineDispatcher. The field assignment therefore still type-checks.

The same substitution has to happen in every caller that uses the main dispatcher. That includes LanguageChoosingViewModel, VoicePlayerController, AddressChooserComponent, QueueingDispatcher, ThemeStateHolder, LaunchDataRepository and the rest, where MainDispatchers.main and MainDispatcherHolder get the same replacement. Subclasses of FlowProvider probably pass a dispatcher to the constructor, and those calls need a look. A test should check that a job launched through launchFlow runs inline on the main thread through the immediate dispatcher.